The contract detail screen crashes if the user leaves it before the contract PDF download finishes or before the countdown on the Next button ends. The late callbacks touch views that are already gone. Leaving the screen early should be quiet and not crash the app.

The download listener's onFailure shows an error toast and makes pdfView visible. Its onDone makes pdfView visible and renders the saved file. The countdown timer's onFinish resets nextBtn's text to "下一步" and re-checks the checkbox state. All three run asynchronously and can fire after the activity is destroyed. By then the bound view fields are probably null, perhaps cleared by the view-binding unbind, so they hit a null pointer.

The smallest fix is to return early from each callback when the view it touches is null. In onFailure the check comes before the toast, so no toast appears on a dead activity. Cancelling the timer and the download in onDestroy would be cleaner, but it needs a handle to the download that still has to be looked up. The guard covers all three callbacks whatever that turns up. A test should finish the activity before the download or timer completes and assert that nothing crashes.